Several test files in the user app's test suite refer to classes by their full package names inline, for example DateUtil in the message test, instead of importing them. This clutters assertions and helpers and breaks with the style elsewhere. The tests should read cleanly, with identical behaviour.

In MyMessageTest, the check on the details screen's time field calls com.elsavia.user.util.DateUtil.dateLongFormatString with its full package path inline. Nothing is broken; it is a readability and consistency problem. The same pattern turns up in sibling test files: android.app.Activity in SellerPickerTest, java.nio.file.Files and Paths in VoiceAndParcelTest, android.widget.ListView and LinearLayout in PointsHubTest, and Dialog, ShadowDialog, Intent and the app's R in PointsTestCase. I clean them all up together so the suite is consistent.

The fix is to import DateUtil and call it by its simple name. A wildcard import or a static import of dateLongFormatString would also work, but a plain single-type import matches how every other class in these files is brought in. The one thing to check is that no other DateUtil is already imported in this file, which would clash. Behaviour does not change, so no new test is needed. The existing assertion on R.id.time, comparing against the formatted 1706745600000L in "yyyy-MM-dd HH:mm:ss", should still pass unchanged.